When a document shared for printing has a requested file name that contains a folder separator, such as "May/invoice.pdf", copying it into the job cache fails or the copy lands outside the job folder, so the job is never printed. Names like that should print normally.

Right now copyToCache builds the target as a File under jobsDir(c), named from the current milliseconds, an underscore and the raw fileName. A name with a slash makes File read part of it as a subdirectory, here "…_May", that probably does not exist, so opening the FileOutputStream throws. A name with "../" could point the path outside the job folder. Backslash, colon, asterisk, question mark, quote, angle brackets and pipe are also troublesome on some file systems.

I am replacing each of those reserved characters with "_" at the point where the name is built, and I am not creating intermediate folders. The cache only needs a flat unique name, and the timestamp prefix already handles collisions. This keeps the rest of the name readable. Whatever name is later sent to the server probably comes from elsewhere, and it still needs a look. A test should share "May/invoice.pdf" through EXTRA_FILE_NAME and check that the result reads "Sent to printer" with exactly one job recorded.